The hand-written continuation classes in app.coroutines still extend a project-local base, ContinuationBase from coroutineimpl, instead of Kotlin's own continuation type. They should sit on the standard Kotlin coroutine continuation machinery so they interoperate with Kotlin suspend code. ContinuationK's saved state should also be typed as what fetch actually keeps across suspension.

ContinuationK holds the result, label, owner and outer fields of a fetch on a CoroutineState, and extends coroutineimpl.ContinuationBase. So do ContinuationB, C, E and F in the same package. RequestContinuation in app.imageloader extends a separate coroutinebase.SuspendStep. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. Extending that class directly is better than adapting or wrapping the local base classes, because the Kotlin runtime already drives resumption through it. Separately, ContinuationK's state field is wrong: it is declared as a CoroutineSnapshot, but what fetch keeps across suspension is a coil Interceptor. I am retyping the field and fixing the class comment to match.

The constructors in app.coroutines still take a continuations.Resumable as completion. I need to check that each super call still compiles against ContinuationImpl's constructor. invokeSuspend must also keep its exact signature, including setting the Integer.MIN_VALUE bit on label. Whatever code reads ContinuationK.state probably casts or assigns it, so those sites need a look. A test should suspend and resume fetch and confirm the saved Interceptor comes back intact.